View lookups across our fragments and list adapters are full of explicit casts such as wrapping every findView result in a TextView, Button or ImageView cast. The store detail screen alone does this for over a dozen count and amount fields. The casts add noise, repeat the field's declared type, and make the setup code harder to read and maintain. I want these lookups to read as plain assignments with no explicit casts, while the screens behave exactly as they do today.

Right now StoreDetailFragment assigns each of its summary fields, such as patientCountText, todayReceivableText, cardBalanceText, branchNameText and countSmsText, by calling findView with a resource id and casting the result to TextView. The same pattern appears in the view holders of OrderInfoAdapter, MenuAdapter, CommonInfoAdapter, the various swipe adapters, ReportLogAdapter and RecipeSuggestDetailAdapter, and in LoginFragment. The cast is needed only because findView probably returns a plain View. Some holders also cast itemView.findViewById results to Button or SwipeMenuLayout, even though the other swipe adapters already call findViewById without a cast for the same views.

My plan is to make findView generic in the base fragment and holder classes, so that it returns whatever type the assignment target expects, and then remove the casts at every call site. I will drop the redundant casts on itemView.findViewById as well. It already infers its type elsewhere in these classes, and probably relies on the compile SDK's generic signature. I prefer this to keeping the casts and only tidying formatting, and to adding per-type helper methods. One generic signature removes the duplication everywhere and matches how findViewById is already used in LoginFragment.

The runtime behaviour does not change. A mismatched id still fails with a ClassCastException, but the check happens at the assignment instead of an explicit cast. What I need to watch for is a call site where the target type cannot be inferred, such as a findView result passed straight into an overloaded method or chained into a method call. Those sites need a typed local or a type witness, so I will check the callers that are not part of this pass. The surrounding logic in StoreDetailFragment, such as the title and the presenter setup before loadData, stays as it is. The main check is that the project compiles. After that, a quick pass over the store detail screen and a few list screens should confirm that every field still binds and shows its value.